Coroutine launches in the UI action classes go through a project-level CoroutineLauncher helper instead of the standard kotlinx.coroutines launch on viewModelScope. The helper's package differs from file to file and its call forms are unclear. Switch these call sites to the standard idiom so the code is readable and consistent.

DocumentPhotoAction.invoke starts OnCropResultCoroutine(viewModel, photo, null) through CoroutineLauncher.launch, with viewModel.viewModelScope as the first argument and the coroutine passed as the named block argument. The same helper shows up at other call sites under different packages (launcher, coroutines, concurrency, ad). Some callers pass null, null and a trailing 3, so what they do is hard to tell. I'll call the standard extension directly, viewModel.viewModelScope.launch(block = ...), and import kotlinx.coroutines.launch in place of launcher.CoroutineLauncher. I keep the block argument named so it is clear the block object is the coroutine body.

The scope stays viewModelScope, so the existing comment about surviving view recreation and being cancelled when the view model is cleared still holds. It is probably worth confirming that the helper passed default context and start values, so that switching to the defaults changes nothing. The other listeners and handlers need the same switch, and so do the imports. A test should check that a picked photo still reaches the crop handling on the view model's scope.